The emoji definition classes are inconsistent. Some build their alias lists through local helpers such as ListUtils, ListFactory and Lists, and they name the emoji value type differently from class to class. Every definition should use the standard Kotlin list factory and the same emoji data type, so that the generated emoji table is uniform and compiles against a single model.

Right now WarningEmoji's static block builds its aliases with ListUtils.listOf("warning") and constructs an Emoji from the string, name, packed version, aliases, EmptyList.INSTANCE and the trailing floats. Sibling classes do the same job through ListUtils, ListFactory, Lists and Versions, and through Emoji, EmojiInfo or EmojiData. That split is why the emoji classes do not line up. I am settling on kotlin.collections.CollectionsKt.listOf, which the Kotlin EmptyList already in use suggests. I am also settling on EmojiData as the single constructed type, held in EmojiHolder2.

In this file I add the CollectionsKt import, switch the alias call, and construct EmojiData instead of Emoji. The constructor arguments stay unchanged, including the U+26A0 U+FE0F string and the version from EmojiVersion.pack(0, 6). The other emoji classes need the same edit, and classes that still expose EmojiData as a holder need to move to EmojiHolder2. Whether the old helpers and the Emoji type can then be deleted still needs a look. A test should check that warning resolves to the same string, name, version and single "warning" alias as before.